The sky-position calculations still rely on an older sidereal-time helper and an older horizontal-coordinate result type, while the rest of the astronomy code is moving to a shared set of angle utilities and a single altitude/azimuth type. The hour-angle and altitude/azimuth functions should use those shared pieces, so there is one sidereal-time definition and callers get a consistent coordinate type. Results must not change.

Right now `localHourAngle` converts the epoch to a Julian date and gets local sidereal time from `SiderealTime.localSiderealTime`. It subtracts the right ascension and normalises the result with `wrapDegrees` to 0–360. The altitude/azimuth routine builds its answer as a `HorizontalPosition`. I want `SkyPosition` to go through the common angle helper for sidereal time and to return the shared alt/az type. That leaves no parallel sidereal implementation or second result type to keep in sync. I could keep the old helper and convert at the end, but that keeps the duplication I'm trying to remove.

The replacement has to return degrees with the same longitude sign convention, and I still need to check that. The code converts the hour angle to radians right away, and the azimuth mirroring on `sin(hourAngle) > 0` depends on it being correct. `wrapDegrees` still lifts negative differences, so LST 10° with RA 350° still gives 20°. Every caller that names the old return type needs updating. That probably includes the feasibility code, whose `FeasibleWindow` construction is being touched in the same sweep. Tests should pin that 20° case and fixed altitude/azimuth values for a known epoch and location on both sides of the meridian.